The shutdown setup step builds its list of listeners in a local named `val0`. The name says nothing about what the list holds, so readers have to trace it through to `recorder.setListeners` to find out. The local should have a name that states its purpose. Behaviour must stay exactly the same.

Right now the method creates an `ArrayList` with capacity 2 in a local called `val0`. It adds `context.getValue("proxykey8")` and then `context.getValue("proxykey333")`, and passes the list to `recorder.setListeners` with `false`. The comment above the code already explains the capacity and why the order matters, but `val0` is opaque. The matching static-resources step has the same problem with its path set, so I am renaming both locals to fit their role: here it becomes `listeners`, and there it becomes `knownPaths`.

This is a pure rename. I am not changing the capacity, the order of the adds, the context keys, or the `false` argument. I considered restructuring the code, for example building the list inline. I am not doing that, because the existing comment describes the current sequence of adds and should stay accurate. The local is never used outside the method, so no other code needs to change. A test can confirm that `setListeners` still receives the two values in the same order, "proxykey8" first and then "proxykey333".